When a user's staff cards are all dropped locally and the company module has no staff records for that user, the incremental staff-feed update ends in an error. It should finish normally, leave no staff cards behind, and let the organization-name lookup still resolve.

Today the card provider test stores the same staff card (feed id s_701, type "1") twice. The incremental staff update throws away all such cards before it asks the company module. That module knows nothing about user u1, and /incrementUpdateStaffFeeds then settles to an Exception. The type "1" cards do end up empty, so the local state is right. Only the outcome of the call is wrong. The cause is probably that an empty or unknown answer from the company module is treated as a failure rather than as "no staff", and that likely breaks any chain the caller builds on this update.

I want an empty answer to count as a valid result, not a failure, so the route resolves. I don't want each caller to swallow the error: the route itself should report success when nothing is wrong. The test should assert that /incrementUpdateStaffFeeds resolves, that getCardByType("1", null) is empty, and that /loadOrgNameByStaff still resolves after it. The comment there should say why the company module returns nothing.